The dialog controller is full of bare numbers that hide what the code means. The medal checks call `TaskWelfUtils.queryTaskMedals` with `5` and `4` as the first argument, and the update handler switches on `4097` and `4098`. A reader cannot tell that these mean a calendar day field, a week-of-month field, and the "update available" and "no update" messages. I want these spots written with the named constants they stand for, so the code reads clearly and stays in step with whoever sends those messages. Runtime behaviour must not change at all.

Right now the daily-medal branch asks `queryTaskMedals` for medals over the last three units of field `5`, and the weekly branch does the same with field `4`. In `java.util.Calendar`, 5 is `DATE` and 4 is `WEEK_OF_MONTH`. So the numbers are Calendar field ids, and the `-3` is an offset in that unit. Writing `Calendar.DATE` and `Calendar.WEEK_OF_MONTH` gives the same values, so the queries behave exactly as before. It only needs a `java.util.Calendar` import next to the existing `Date` and `List` imports. A local constant or an enum in this class would wrap something the JDK already names, so I use the Calendar fields directly.

The handler's `switch (msg.what)` compares against `4097` for "update found", which stores the `AppUpdateInfo` from `msg.obj`, and `4098` for "no update", which marks the dialog-manager row with `dlgType` "1" as not to be shown. These codes are really owned by the update manager that posts them. So the right names are constants on `AppUpdateManager`, not copies declared here. I'll use `AppUpdateManager.MSG_UPDATE` and `AppUpdateManager.MSG_NO_UPDATE`. I still need to confirm that both exist there and are compile-time constants equal to 4097 and 4098. A `case` label needs a constant expression, and a value mismatch would quietly send messages to the wrong branch. If `AppUpdateManager` lives in another package, I also need to check that it is already imported.

The other literals nearby, such as the `4134` sent through `MessageCenter` and `setTaskType(1)`, are not part of this task, so I leave them alone. No test can pin much here because behaviour stays the same. A simple check is to assert that `Calendar.DATE == 5`, `Calendar.WEEK_OF_MONTH == 4`, and the two `AppUpdateManager` constants equal 4097 and 4098. A handler test could then post each message and confirm the update info is saved in one case and the table row is hidden in the other.